Under Control > Interface Test, the bay view of a block should show a container where the yard now has it. Nothing guards this today. When DEMU7654321 is dropped from the Non Allocated Container list onto 1A-01-3-1, it should be drawn in bay 01 at row 3, tier 1, with its class, ISO, commodity, operator, port, schedules and status, and it should no longer appear in bay 03. When it is moved back to 1A-03-2-1 in location change mode, it should appear there and disappear from bay 01. Stale or duplicate drawings mislead yard planners.

The planning test class already covers the yard side of these jobs. It allocates non-allocated containers through `EventActionHandler.allocateNonAlloCont` and moves boxes with the existing `move` helper. It then asserts on the yard domain rows: container number, current and previous location, and the four position indexes. None of those tests opens `InterfaceTestView`. So if that view caches its bay data, reads stale positions, or keys cells wrongly, nothing catches it. The gap is what the Interface Test bay grid shows after a location change. The domain record itself is already covered.

I want one test that runs both transitions on the same container. First, pick DEMU7654321 from `nonAllocatedContainerService`, put it in `YardPlanContInfoInstanceDomain`, and drop it on cell "1-1-2-0". I answer the confirmation dialog up front with `Dialogs.answerMessage`. Then look it up in the yard instance list for block "1-1", clear the four `crntPsnIdxNo` fields on the non-allocated record, and save them with `updateLocation`. That clearing probably keeps the old non-allocated position from shadowing the real move. After that, move the box to "1-2-1-0". Going by the expected strings, bay index 1 corresponds to bay 01 and index 2 to bay 03. Row and tier in the cell id look zero-based, so "2-0" is row 3, tier 1.

To observe the view I create it the way the workbench would. That means a plain `Shell`, `init` with a site from `ViewSites.site`, then `createPartControl`. I select block 1A and each bay by setting the text on `blockCombo` and `bayCombo` and firing `SWT.Selection`, which mirrors a user picking from the combos. I then read `bayData`, the `BayStackDataDomain[][]` the view paints from, through the existing `field` helper. Pixel or figure inspection would be brittle. The array is exactly what the grid renders, and indexing it row by row and tier by tier gives me the slot directly. The shell is disposed in a `finally` so a failed assertion does not leak widgets into later tests.

The helper scans both bays 01 and 03 and collects every cell whose container number matches, labelled with bay and one-based row-tier. Because it checks both bays, a leftover drawing in the old bay shows up as a second entry in the list. An exact string comparison then fails. This pins down both halves of the requirement, "drawn at the new slot" and "no longer drawn at the old one", with a single assertion per step. Each entry also carries class, ISO, commodity, operator, port code, in-schedule, out-schedule and status. The view must pull the container's attributes, not just its number. The in-schedule comes out empty here, which probably reflects an outbound box, and gives the double space before the out-schedule.

The test needs four new imports, `Combo` and `Event`, plus `BayStackDataDomain` and `InterfaceTestView`. It relies on helpers the class already uses: `bean`, `field`, `move`, `ViewSites` and `Dialogs`. The demo data must contain DEMU7654321 as a non-allocated container, with the attributes in the expected strings. Slots 1A-01-3-1 and 1A-03-2-1 must be free for it. If that data changes, the expected lines need updating, not the view.

The test should show one cell per step in the right bay and row-tier, with full values and no duplicates across the two bays. If the view fails this, the fix belongs in how `InterfaceTestView` builds `bayData`, and that still needs a look. The test should stay as written.